UserManager has no single way to ask whether the user is logged in, or whether they are logged in and registered. Callers piece this together from the device token and the unregistered flag by hand. The stored-user accessors also still call UserStore methods that no longer match that store's current API.

Today UserManager has hasNonAnonymousDevice(), which checks that getDevice() returns a token that is not anonymous. It also has isUnRegisteredUser(). Nothing puts the two together, so every caller wanting "logged in" or "registered" has to repeat the combination. I'll add isLoggedIn(), which simply delegates to hasNonAnonymousDevice(). I'll also add isRegisteredUser(), which returns isLoggedIn() && !isUnRegisteredUser(). These are wrappers, not new checks: the logic stays in one place, and a null device still counts as logged out. The one edge case is a user without a device who is also flagged unregistered. They are simply not registered, because the login check short-circuits first.

The UserStore calls in this class also have to follow the store's names. saveUser becomes saveObject, getUserDetails becomes getLu, and getExtraToken becomes getIntToken. This matches the other call sites across the app that are moving to their managers' current accessors. A test should cover three cases: a null device, an anonymous device, and a non-anonymous device with the unregistered flag set and cleared. It should check both isLoggedIn and isRegisteredUser for each.